Links that open the app from a widget or a notification, such as a trading link carrying a buy/sell direction or the general-challenge link, go nowhere. The home screen quietly drops any of these route events from its view model. Tapping them should land on the right screen: the trading tab with the link's direction applied, or the challenges screen on the tab the link names.

Right now HomeFragment collects viewModel.events as a flow from the channel, filters it with filterIsInstance<NavItem>, and passes each item to onNavItemSelected. The view model also emits routes for the start screen's tab links: a NamedRoute that carries a name and an IdRoute that carries an index. The filter discards them, and because the channel hands each item to only one collector, nothing else handles them either. The link is received and then lost. I'll drop the filter and use a when over the item. NavItem still goes to onNavItemSelected. NamedRoute asks LobbyNavigator2 for LobbyTab.TRADING with a bundle of "direction" set to the route's name. IdRoute navigates the home's nav host to openChallengesFragment with "tab" set to the index. This matches the OpenTrading/OpenChallenges handling in HomeEventCollector. I'd rather not add a second collector, because with a channel the two would compete for items.

The trading page has to receive those args. In HomeTabsFragment, when the request is for TRADING, I'll forward request.args as the "home_tab_trading_args" fragment result for the trading page's listener. The when probably needs to stay exhaustive over whatever event type the view model emits, so that check needs a look. Robolectric tests should start MainActivity, pass the intent extras, and check three outcomes: the notifier's general_challenge link ends on hostChallengesFragment, the daily_reward link opens DailyBonusesFragment, and the widget's trading?direction=buy link opens the trading tab with that direction.